The downloader code has unclear or misleading identifier names. In the Smooth Streaming downloader, a parameter is spelled with an odd capital, `sSChunkSourceFactory`. Names should say what they hold and follow the usual casing, so the code reads easily. Behaviour must not change.

In SmoothStreamingDownloader, getTrackGroups takes a parameter named sSChunkSourceFactory. Its only use is being passed to the SsMediaSource factory, `new SsMediaSource.Factory(...)`, which builds a media source so the track groups can be read. The capital S after the leading s breaks the lower camel case used elsewhere, for example the local ssMediaSource a few lines down. I am renaming it to ssChunkSourceFactory in the signature and at its single use. The name is local to the method, so no caller needs to change and the behaviour stays the same.

The same clean-up covers the other files. In V3Helper, convert becomes convertAudioTrackDownload. In TrackDownload, currentBytesRead becomes seekPositionUs, because it is passed to getNextChunk as a position. Other files get renamed locals and a shorter Handler.Callback reference. No new test is needed; the existing tests should pass unchanged.